When a guide action's custom values hold anything other than plain strings, reading them breaks. A decimal such as 2.5 fails, a null inside a nested object seems to stall the read, and top-level numbers, booleans or nulls do not come back as expected. Every JSON value type should read back reliably: scalars as their text, null as null.

Today appendJson handles a NUMBER token with jsonReader.nextLong(). As its own comment says, that throws NumberFormatException for anything that is not an integral long, so a rate like 2.5 inside a nested object aborts the whole read. A NULL token falls through to the default case's continue. It is probably never consumed, so the loop keeps peeking the same token. That is why the tests should run with a timeout. readValueAsString only returns STRING values directly and sends everything else to the stack-based rebuild, which probably does not suit a bare number, boolean or null at the top level.

I'll use nextString() for numbers in both places, which keeps the literal text, integral or not, instead of trying nextDouble and reformatting it. Nested nulls should be consumed with nextNull() and written as "null". At the top level, booleans become their text and null maps to a Java null. Tests should cover a nested object mixing an int array, null, a decimal and a boolean, rebuilt exactly. They should also cover top-level 3, false and null, plus a key that follows the null, to show reading continues past it.